When a contact's address is looked up with the geocoder and the request fails for a reason other than a lost connection or an invalid address, the failure is silently dropped. The user gets no result and no fallback. Any non-network failure should fall back to the Maps API lookup.

In the failure callback of GeocoderForContactsResponseListener, a NoNetworkException shows the "connection lost" message. Otherwise the listener falls back to contactAddressRequestPipeline.obtainAddressFromAddressStringUsingMapsApi only when the exception's cause is a NoValidAddressException. Other failures, such as a geocoder I/O error or the geocoding service being unavailable, match neither branch. Nothing happens for them, so the contact lookup just stops. The Maps API can resolve the address just as well in those cases, so narrowing the fallback to one cause buys nothing.

I'll turn the second branch into a plain else covering every non-network failure. I'll add a short comment saying the fallback now also covers geocoder I/O and service errors. The NoValidAddressException import then goes unused, so it goes too. A null cause now also takes the fallback, which is fine. A test should check two things: a NoNetworkException still shows the error message and does not call the Maps API, and a SpiceException with any other cause, or no cause, triggers the Maps API call with the same locationName and searchField.